Paging through search results on the index screen is unreliable. If the user edits the search box after running a search but before the next page loads, load-more fetches the next page for the new, unsubmitted text and appends it to the old results. Also, when a page after the first fails to load, the page counter stays advanced and the load-more spinner never resolves, so that page is skipped or the footer hangs. Load-more should continue the search whose results are shown, and failed later pages should be retryable.

Right now the load-more handler increments `page` and, when `groupSearch` is visible, reads the search string straight from `etSearchNote`. That text can differ from the query that produced the current list, because typing does not re-run the search. So page two or later can belong to another keyword, and its results get appended to a list for the first one. The fix I want is to remember the keyword each time a search is actually issued. That happens both in the search entry point, which resets `page` to 1, and in the refresh path, which re-runs the current search from the box. Load-more then reads that remembered keyword instead of the live text. I am leaving refresh reading the box, since a refresh is a deliberate re-run, and recording the keyword there keeps the two paths in sync.

The second problem is in the two observers that handle responses. Each has a branch for one case, such as adding the footer or clearing the list and showing the empty view. Nothing handles a failed load beyond the first page. `page` has already been bumped by load-more, so the next attempt would request the page after the failed one, and the adapter's load-more module is never told the load failed. I am adding an else branch that, when `page > 1`, decrements `page` and calls `loadMoreModule.loadMoreFail()`. That restores the counter and shows the retry footer. For page 1 the existing paths still decide what happens.

Tests should check three things. Editing the box and then loading more requests the next page for the original keyword. A failed page 2 leaves `page` at 1 and puts the adapter in the load-more-fail state. A retry after that asks for page 2 again.